A list item with colors set but no titles crashes when its label is refreshed, because the subtitle-color lookup assumes titles exist. Items that have only subtitles, or no titles at all, should render their label without throwing, taking the last color when colors are given.

In updateLabel, the subtitle color is picked by checking whether colors.length is greater than titles.length. When colors is non-null and titles is null, reading titles.length throws a NullPointerException, and the comment above even admits it. The rule is that any color beyond the titles belongs to the subtitle. So with no titles I can treat the title count as zero: any non-empty colors array then gives its last entry to the subtitle, and a null colors array still falls back to textColor.

I'm keeping this inline with a null-aware length, not restructuring the method, because the rest of the label building does not depend on titles here. An empty colors array still yields textColor, since zero is not greater than zero. I'll update the comment to state the new behavior. A test should cover null titles with a non-null colors array (no exception, last color used), null colors with null titles (textColor), and the existing two-titles-three-colors case still picking colors[2].